CircularImageView has three problems. It crashes when its drawable has no intrinsic size, for example a plain colour. In an unconstrained layout it collapses to zero height before its first draw. It also never releases the styled attributes it reads at construction. The view should draw a sizeless drawable by filling the available area, and it should take a sensible height when the layout leaves height open. Attribute handling should also stop leaking the typed array.

In the draw path, a drawable that is neither handled by the earlier branches nor a BitmapDrawable gets rasterised into a new bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable and similar drawables report -1, and Bitmap.createBitmap throws on that. The existing comment already admits this. I want a non-positive intrinsic dimension to fall back to the canvas width or height, on each axis separately. That way a drawable with only one known dimension keeps it. Testing with > 0 rather than != -1 also covers a drawable that reports zero, which would throw too.

In onMeasure, both axes go through getMeasurement with imageSize. imageSize is only assigned in onDraw, so an UNSPECIFIED spec yields 0 before the first draw. I can't fix the width fallback without moving where imageSize is computed, so I leave that alone. The height is a different matter. The image is drawn as a circle, so deriving height from the already-measured width makes sense, and this handles the common case of a vertically scrolling parent. An UNSPECIFIED width still measures 0 before the first draw, and I'll say so in the comment.

The constructor obtains a TypedArray `a` and never recycles it. I recycle it once the shadow setup is done, after all reads. Tests should cover a ColorDrawable source drawing without an exception and producing a canvas-sized bitmap. They should also check that an EXACTLY width with an UNSPECIFIED height measures height equal to width, and that an intrinsically sized drawable keeps its own size.